The audio player screen's code is harder to read and maintain than it should be. Intent and item locals carry unclear numbered names, a background task ends with a branch that does nothing useful, that task builds its result with the deprecated Boolean constructor, and a comment on the context-menu handler points to the wrong builder method. I want these tidied up with no change in behaviour. Play, pause, stop, previous, next, share and the context menu should all act exactly as they do now, so the next real fix in this file is easier to make and review.

Right now every place that talks to the playback service builds its intent in a local called intent0: the play, pause, stop, previous and next click cases, the stop menu item, the pause and stop context actions, and the track-start helper that passes the same intent to startService and to bindService. The share paths do the same thing with item0, once for the service's current item and once for an item looked up by index in the playlist. The trailing zero is unclear and adds nothing, because no second intent or item exists in any of these scopes. I'll rename them to intent, currentItem and audioItem so each name says what the value is.

The background task's return path has an else-if on activity.playlist != null. Its only body assigns activity.cacheService to a local that nothing reads, so the branch has no effect apart from two field reads. Then it returns new Boolean(changedList). I'll drop the branch and return changedList directly, which autoboxes through the cached Boolean values and avoids the deprecated constructor. Before I delete the branch I want to confirm that activity can't be null at that point, since a null there would currently throw on the field read. I also want to check that nothing compares this result by identity. I don't expect either to be an issue.

I'm choosing straight renames and deletion over anything larger. The code seems to invite pulling the repeated "new Intent(action, null, this, audioService.getClass()); startService" pattern into a helper, but that would mix a structural change into a pass that's meant to be behaviour-neutral and harder to review. It would also need care at the track-start site, where the intent is reused for binding. That helper can come later on its own.

Renaming brings a real risk because Java does not allow a local to shadow another local. Each new intent sits inside its own if-block, so the switch cases don't collide with each other. Still, I have to check that none of the enclosing methods already has a parameter or local named intent, currentItem or audioItem. A field with one of those names would compile but be shadowed, which I'd rather avoid for clarity. The track-start helper uses the same intent for startService and bindService, so the rename has to reach the bindService call too, or it won't compile.

The context-menu Javadoc says the items are built by populateTrackMenu. As far as I can tell the builder is onCreateItemMenu, so I'll correct the reference. I should confirm that name against the method that actually adds items with the action as group id and the track index as item id. The example in the comment, group 6 with id 4 meaning track info for the fifth track, stays as it is. The extras keys, TRACK_INDEX and PLAYER_TYPE with value 0, and the share text built with a single space before the remote uri all stay exactly as they are.

Since nothing is meant to change, tests should pin down current behaviour. The play click should start the service with the play action, TRACK_INDEX equal to the playlist's current index (or 0 with no playlist), and PLAYER_TYPE 0. Pause, stop, previous and next should send their matching actions. Sharing a remote current item should append its uri after one space when listening text exists. The background task should still report true exactly when the list changed and false otherwise.